The broadcast banner no longer compiles against the current shared pieces it depends on. The user-tag span builder, the donation model's accessors and the serial queue's consumer contract have all moved on, while the banner still calls them the old way. Bring the banner in line so room broadcasts keep working. They should still show the user tags, the highlighted nickname, and for donations the gift name, count and icon. This matters because every room broadcast goes through this path.

The controller builds the user line with `userTagDisplayHelper.build(info, 12)`, but the chat adapter already calls `buildChatRoomUserSpan` on the same helper, so I switch to that name and keep the 12. Donations are read as properties: `donate.count`, `donate.giftName` and `donate.product?.icon`. The adapter now reads the donation through getter functions such as `getCount()` and `getProductId()`, so I move to `getCount()` and `getProduct()`. I take the gift name from `getProduct()?.title`, with an empty string as the fallback, rather than keeping a separate gift-name field. I still need to check whether the model exposes a gift-name getter at all. Using the product title means that when the product is missing, both the name and the icon URL come out empty, matching how the icon already behaved.

The queue's consumer contract now uses `consume(message: T)` with a non-null parameter, as the sticker controller shows. So `consume(d: UserRoomNotification?)` has to take a non-null `UserRoomNotification` to keep overriding. I leave the existing `d?.also` body alone; it is now redundant but harmless, and the release-when-no-view path stays as is. Any remaining calls in this file to the old enqueue, getConsumer or onProcessEnd names probably need the same renames, so I'll look. A test should check that a donation broadcast shows "X" plus the count, the product title and its icon, and that a donation with no product shows an empty name and no crash.